The tracking keys class builds its lazily-initialised delegate through project-local lazy wrapper types rather than the standard Kotlin lazy support. The code should use the standard library's own lazy type and factory, so that it matches the rest of the tracking and request code that is moving off these wrappers.

At present, Keys declares lazyHolder as a LazyHolder and builds it through lazyOf, which forwards its Function0 initializer to LazyFactory.create. The same wrappers appear in other places: PrefStringDelegate's keyLazy uses them, and RequestManager's requestFactoryLazy uses another factory entry point, LazyFactory.lazyInit. So the same idea has several spellings. The fix is to type the field as kotlin.Lazy and have lazyOf return LazyKt.lazy(initializer). Callers of lazyOf and readers of lazyHolder then deal with Lazy.

I am keeping the private lazyOf helper instead of inlining LazyKt.lazy at each use. That keeps the static initializer as it is. I assume the default LazyKt.lazy is synchronized. I still need to check that LazyFactory.create gave the same thread-safety semantics, because the static delegates here could be read from several threads.

Other code that reads lazyHolder and expects LazyHolder has to move to Lazy at the same time. PrefStringDelegate and RequestManager are a separate case: they move their own lazy fields, keyLazy and requestFactoryLazy, to Lazy. A test should check that lazyHolder runs its initializer only once, even when accessed from several threads, and that it returns the same value each time.